The player component has misspelled parameter and local variable names, for example `broherInfo`, `blocSize`, `availavleBlock` and `loginHandler` (which should be `loginHandle`, to match `playHandle`). Similar typos appear in related interfaces and classes. These names show up in IDE hints and generated docs and make the code harder to read and search. They should be corrected to plain English with no change in behaviour.

In PlayerComponentApi, `addBrotherCamera` takes a `broherInfo` parameter, and its javadoc `@param` repeats the typo. The free-space helper uses locals `blocSize` and `availavleBlock`. `getPlayAndLoginHandle` names its second array `loginHandler`, although it holds a handle like `playHandle` does. I plan to rename them to `brotherInfo`, `blockSize`, `availableBlocks` and `loginHandle`, and update each use and the javadoc tag. Every renamed item is a parameter or a local. Java callers bind by position, so no call site needs to change, and `mManager.addBrotherCamera` and the player's `getPlayAndLoginHandle` receive the same values as before.

I am keeping the method names and signatures as they are, because renaming a public method would break callers. Misspelled parameters in sibling files get the same fix: `parem2` in IMessage and EventManager, `nTextViewCtroId` and `nExInfoContrlId` in IWindowComponent, `begineTime`, `isOffine` and `windId`. When an interface and its implementation both carry a name, I keep them consistent. `onCurrentSelecteChange` is a method name, so it stays. The size calculation stays as `availableBlocks * blockSize`, using the same deprecated StatFs calls. The existing comment about returning true without checking the arrays stays too. No behaviour changes, so a compile check is enough. Any existing tests of `getPlayAndLoginHandle` and the storage-size helper should pass unchanged.